Some order-flow tests pick up the wrong screen, or cannot reach the screen they need. The pay-screen helper takes whatever activity was started for a result first and assumes it is the payment SDK. When another screen was started first, the request-code and charge checks run against the wrong intent. The packet-choosing step in the red-packet pay test has the same weakness. Separately, the life-pay test taps a "生活缴费" quick entry that is not among the nine default entries the home page loads, so it cannot start. These tests should find the screen they mean and be able to reach the life-pay entry.

Today `payWithStandIn` clicks submit, waits until `peekNextStartedActivityForResult` on the pay screen is non-null, and then takes that intent as the charge. It asserts request code 1 and a charge extra. This only holds if the payment SDK's activity is the first thing the pay screen started for a result. If anything else was started earlier, the wait ends early and the assertions see the wrong intent. The packet test, right after clicking `R.id.packet`, does the same by calling `getNextStartedActivityForResult` without waiting and assuming it is the packet chooser with request code 2.

I want a single helper that takes the starting activity and the expected screen class. Inside `waitUntil` it keeps popping started-for-result intents and skips those whose component class name differs. It stops once the first match turns up, so later entries stay queued for whoever looks next. Because an intent is only consumed while the match is still missing, earlier unrelated starts are dropped, which is what the tests want. Filtering by class is better than peeking harder: the tests already know which screen they expect, and naming it in the call makes the intent of the test clearer. `payWithStandIn` can then ask for `WXPayEntryActivity`, and the packet step can ask for `UsablePacketActivity`. The existing request-code asserts stay, so they still pin down that the right call was made. One edge case: the helper reads `intent.getComponent()`, so an implicit intent in the queue with no component would throw. The pay and packet screens probably only start explicit intents here, but that still needs a look.

For the life-pay test, `chatWith` waits for the nine default `QuickBean` rows and then taps the entry whose name matches. "生活缴费" is not one of those defaults; in the app it would come from the server's category list. I add an overload that takes an optional extra `QuickBean`. After the defaults exist, it saves the extra with `saveOrUpdate` and re-reads the list ordered by `sort`, so the later lookup by name sees it. The one-argument `chatWith` keeps working by passing null. The life-pay test passes a bean with id 6 and sort 10, using `R.drawable.ic_category_remind` as its icon.

`chatWith` also leaves whatever the splash started sitting on the splash's shadow. I drain the splash's started activities before getting the main screen through `RedPacketJobsTest.main()`. That keeps leftover intents from the splash out of later lookups, which probably matters for how that helper or later steps find screens. Whether `main()` depends on this needs confirming.

As for tests, the existing ones are the check. The pay tests should still see request code 1 and a charge JSON containing "charge" on the `WXPayEntryActivity` intent. The packet test should see request code 2 on the `UsablePacketActivity` intent. The life-pay test should now reach `R.id.lifepay_city` after tapping the added entry. Other helpers in sibling test classes are changing at the same time, but nothing here depends on them beyond `RedPacketJobsTest.main()`.